Assigning series names to a chart as a string array does not work as it should: a name given for a series that does not exist yet has no series to land on, and the series-name path needs to work through the same label interface that plain label collections use. Separately, the chart's count of series that have text comes out wrong, because it reads the wrong values from the chart's layout state. Both need fixing so that series names set by callers appear on the chart and the visible series count matches the layout.

The string-array helpers are moving from a string collection to the version-7 label interface, `LabelList`, reading each entry with `getLabel` and writing it with `setLabel`. For a plain label collection the text is the item itself, so storing it is enough. A series collection is different: the label of a series is that series' text, and a caller may set index 3 when only one series exists. My plan is for `SeriesAttributesCollection` to first add a new item from `createItem()` for every index from `getCount()` up to the target, then set the text with `setLabelText`. I am not making out-of-range indexes an error, because the helper writes labels in order from index 0 and expects each write to succeed. A negative index adds nothing and goes straight to `setLabelText`, so I should check how that method treats it.

The method that counts series with text reads its numbers from the `LayoutElement` returned by `getHost().getScaleInfo()`. Today it returns `pixelWidth` as the count and steps through the series by `depthLevel`. Those are the wrong fields. The count should come from `visibleSeries` and the step from `seriesDirection`, the same mapping the new `PlotLayout` code uses for `colorIndex` and `tickStep`. The step matters more than it looks: the loop ends only when `i` equals `endOffset` exactly. If the step is wrong, the loop can run past the end, or never move at all if the step is zero. With `seriesDirection` I expect `endOffset` to be reachable from `startOffset`, but that is worth checking where the layout fills these fields.

Tests should cover three cases. Setting a label past the current count grows the collection: the series in between have empty text and the target series has the given text. Writing an array through `setStrings` and reading it back with `getStrings` gives the same names. The series count subtracts exactly one for each series with empty text between `startOffset` and `endOffset`, and returns `visibleSeries` when the count has not changed.